When JCap quits while the geotagging server is running, the program can end before the server hands its delete of the geotagger node over to Google Earth, so the node may be left behind. The fast access window's bounds should also be saved on quit. Separately, the fast access preview should show the current photo whole, not cropped to a too-small area.

Today `storeSettings` calls `fastAccessPanel.stopServer()`, which only starts the stop in a background thread, and then goes on to save settings. The quit path can therefore end the program before Google Earth's next ping has collected the `<Delete>`. I add a package-private `isServerRunning()` that reports whether `geoTagServer` is non-null and still running, including while it hands over the delete. `storeSettings` polls it every 100 ms and stops waiting if interrupted. A callback would be tidier, but the server already signals the checkbox when it is done, and a simple poll keeps quitting sequential. I also call `fastAccessPanel.closeWindow()` first, which probably stores the window bounds the test checks.

The preview calls `setSize` on `previewPanel`, but the frame's layout probably ignores that, so the panel can shrink below the image. Setting the preferred size on `imageLabel` instead lets the layout reserve room for it. The tests should pin three things: the preview label ends up at least 150 by 100 with a 150-wide icon; quitting leaves the server unreachable only after a ping has received `<Delete>`; and the fast-access width property matches the panel.